The open-house section header view still looks up its drawables, view IDs and strings through the separate holder classes in the app.resources2 package (DrawableIds, ResourceIds, ResourceIds3). These are not the module's own resource references. The other UI classes are moving to the app's generated R class, and this view should do the same. The photo placeholders, the live or open-house icons, the notification and "ended" labels, and the countdown cards must all keep resolving to the same resources. Nothing about what the view shows or how it behaves should change.

Right now OpenHousesSectionHeaderView gets its resource references from three imports. DrawableIds covers the listing photo placeholder and the ic_live_event and ic_open_house icons. ResourceIds covers view IDs such as unit_label, digit_tens, digit_ones, days_card, hours_card and minutes_card. ResourceIds3 covers strings: the notification labels, the "ended" titles and the countdown unit names. Every use is a plain integer handed to a framework or library call: Coil's placeholder, fallback and error, setImageResource, setText, findViewById and resources.getString. The classes appear to be parallel catalogues of the IDs that the app's generated R class already provides. The sibling files moving in step probably share that arrangement.

The need is to read these resources from the module's own R, com.melrerex.androidapp.R, so that the references follow the resource set the build actually generates. I am not keeping the holder classes and redirecting their fields, because that would keep an extra layer of indirection that every new resource must be copied into. Pointing straight at R gives a compile-time link to the real resource names. It also lets Android's resource-type checks see the nested class each ID comes from.

The mapping is by category, not by holder name. DrawableIds becomes R.drawable. ResourceIds, as used here, is only view IDs, so it becomes R.id. ResourceIds3, as used here, is only strings, so it becomes R.string. I have to be careful at this point because every ID is an Int. If a drawable is written as R.id, or a string as R.drawable, the code still compiles and only fails or shows the wrong thing at runtime, unless the resource annotations on the receiving parameters catch it. So I match each call to what it expects. setImageResource and the Coil builders take drawables. findViewById takes IDs. setText and getString take strings.

For edge cases, the branches on OpenHouseType.Live stay as they are. Only the constants inside them change, so live and non-live still choose different icons and labels in createLiveItem and createVideoItem. The countdown arithmetic in updateCountdown is left alone: the 59-second padding, the coerceAtLeast(0L) clamps and the day, hour and minute split. The lookups in setCountdownUnit depend on the countdown unit layout still declaring unit_label, digit_tens and digit_ones under those exact names, and that still needs a look. If any name in a holder class differed from the real resource name, R will fail to compile there. That is the signal I want.

Beyond this file, the import change has to go through every class that uses these holders, and other classes are being moved alongside it. Once nothing imports app.resources2 any more, the holder classes can probably be dropped, but I should search for remaining references before removing them. The build also has to expose com.melrerex.androidapp.R to this module, which I expect the namespace configuration already does.

A test should confirm that the view still renders the same things. The photo placeholder should show on a null or failing load. The live icon and live notification label should appear for Live events and the open-house ones otherwise. The ended title in the video item should follow the type. The three countdown cards should show the localized day, hour and minute labels with correctly split digits. A compile plus lint pass over resource-type annotations would catch any ID placed in the wrong category.